The editor has four pattern lists: the cell border patterns from the photo tools, the border and background tabs under More, and the text's background tab. Nothing checks that these lists show each pattern as a thumbnail of the standard icon size, or that tapping a pattern changes what the collage draws. A blank, wrongly sized or inert pattern item could break without notice. I want one test that opens each list, taps a pattern, and confirms two things: the item shows a properly sized thumbnail, and the collage looks different afterwards.

The test class already has the helpers I need. `launch`, `pickPhotos` and `photoFile` set up a collage with coloured photos. `tapCell`, `click`, `panel`, `list` and `clickItem` drive the panels, and `waitFor` polls for asynchronous results. The existing checks compare pixel colours at the centre of a cell with `centreColor`. That works for changes to the photo itself, but not here. A border pattern, a texture or a margin background changes the edges and gaps of the collage, not the centre of a cell. So I need to compare the whole collage.

I'll add a `snapshot` helper that draws the collage into an ARGB_8888 bitmap through a `Canvas`. One catch: the selected cell is drawn with an outline, and that outline sits over the cell's border. A border pattern could then change while the snapshot stays the same. So the helper saves `getCurrentIndex()`, sets the index to -1, draws, and restores the saved index. Restoring matters because later steps, like the tool menu, probably rely on a cell staying selected.

The shared check goes in `tapSecondPattern(type, childId)`. It finds the `rv_list_background` list in the given fragment's panel and takes a snapshot. Then it clicks item 1. Item 0 is probably a "none" or default entry, which might not change anything. It reads the `iv_background_editor` ImageView of that item and checks that its width equals the `icon_size_standard` dimension. Thumbnails probably load asynchronously, so the helper waits until the drawable is non-null. Last, it asserts that the new snapshot is not `sameAs` the old one. The texture list gets childId 0 rather than the image id, the same way the tool-menu click does. That probably means the click goes to the item view itself; I should check that against `clickItem`.

Reaching each list takes some setup. For the cell border, I tap cell 0 and pick item 3 of the tool menu's `recyclerview`, which should be the border entry. I'll confirm that position before relying on it. Under More, the margin starts small, so a background pattern might not show. I set the `seekbar_margin` DiscreteSeekBar to 100 first, then test `TextureFragment`. Next I select tab 1 of `tablayout_more_editor` and idle the main looper so `BackgroundColorFragment` attaches. For text, `btn_text` starts the text input activity. I answer it with RESULT_OK and the `EXTRA_TEXT_INPUTED` and `EXTRA_STATUS_TEXT_EDIT_INPUT` extras, idle the looper, select tab 1 of `tablayout_text_editor`, and test `TextBackgroundFragment`.

The new test needs imports for `ImageView` and `TabLayout`, and for `BackgroundFragment`, `TextureFragment` and `TextBackgroundFragment`. No production code changes are needed. The test only pins down behaviour that already exists, so if it fails I'll know which list is broken. There are two edge cases. The text sticker's background has to be visible in the full-collage snapshot, which it should be since the snapshot draws everything. And the margin background only shows when the margin is non-zero, which is why I raise the margin.

Together, the test pins down two things for every pattern list. The second item shows a thumbnail at the standard icon size that actually loads. And tapping it changes the drawn collage, measured with the selection outline hidden.